The base activity's call-type hook is named isType(), which reads like a boolean check, yet it returns an integer, and subclasses return bare literals such as 1, 2 and 0. Several listener overrides also carry misleading parameter names. One audio callback names its flag isVideoAvailable, and the signal-update callback uses sponner and singles. Readers have to guess what these values mean. I want the hook and the parameters to say what they are, and the call types to be compared against named values, with no change in behaviour.

Right now initTRTC() calls the abstract isType() and compares the result to 2 for video and 1 for audio. Any other value, including the 0 that the welcome and login screens return, sets up nothing. Those magic numbers only make sense if you read the doc comment. The name isType() suggests a yes/no answer, which is misleading. I'll rename the hook to callType() and compare against the call-type constants that TRTCVideoCallImpl and TRTCAudioCallImpl provide, CALL_TYPE_VIDEO and CALL_TYPE_AUDIO. I'm assuming those constants keep the values 2 and 1, so the branches behave exactly as they do today. I should confirm that before relying on it.

The rename breaks every subclass, so each override has to change with it. MainActivity now returns the audio constant instead of 1. The welcome and login activities still return 0, which keeps them on the no-setup path. Any other ELabBaseActivity subclass needs a look too, because a missed one will fail to compile. That at least makes a missed subclass obvious.

Renaming parameters on the overrides doesn't affect the Kotlin override contract. I'll call onUserAudioAvailable's flag available, and I'll call onSingleUpdate's arguments userId and networkQualities, which is probably what the interface delivers. Their bodies only log, so behaviour doesn't change except for the log text in onUserAudioAvailable. The login branches keep their existing null handling: video still depends on !! and audio still skips login when sdkAppId is null.

A test should check three things. Video init runs for the video constant, audio init runs for the audio constant, and neither runs for 0.